The test helper that reports whether the game host is still busy only checks the HTTP client's thread pool. Work done through AsyncTasks, like fetching a Google code, is ignored, so tests can move on too early and become flaky. It should count that work as busy too.

Right now the busy check uses reflection to pull the AsyncHttpClient out of ApiHttpClient's singleton. It casts the client's thread pool to a ThreadPoolExecutor and reports busy when that pool has active threads or a non-empty queue. Anything started through android.os.AsyncTask runs on a separate executor, so a background step such as fetching a Google code leaves the check returning false. Whatever waits on it probably goes ahead before the result arrives. The cause is simply that only one executor is consulted.

The fix is to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also report busy when its active count is above zero. It is a public static field, so no reflection is needed. I'm only checking its active count, not its queue. There is still a gap: a task that has been executed but has not yet started a thread is not counted. Also, tasks started with plain execute() probably pass through AsyncTask's serial executor before they reach the pool, and that is worth a look. A test should start a slow AsyncTask and assert the check reports busy until the task's background work finishes.